The login screen's view setup still casts every findViewById result by hand: the back button, the open row and its labels, the register and forgot-password links, the username and password fields, the login button, the password-visibility checkbox, the account list and the split view. Modern Android infers the type from the assignment, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the setup harder to read. The lookups should be written without the casts, with no change to which views are found, how they are styled, or what their click handlers do.

In the initialization block of LoginActivity, each view is looked up with findViewById and then cast explicitly. That covers back, ll_open, open, open_name, iv_open, tv_register, tv_forgetpsw, username, psw, btn_login, close_psw, userinfo_listview and view1. The casts go to ImageView, LinearLayout, TextView, EditText, Button, CheckBox, ListView, and even to View for view1, which is a plain no-op. The generic findViewById on Activity already returns the type the assignment expects. So every cast is redundant, and the IDE flags each one.

My fix is to drop the casts and let type inference pick the target from each field's declared type. The declared field types are outside this block, so I'm relying on them matching the old casts. They probably do, because each cast was assigning into that same field. Adding local variables or moving to view binding would also work, but either one would restructure the activity far beyond what this cleanup needs. Removing the casts is the smallest change. Everything around the lookups stays as it is: the setOnClickListener calls, the ThemeUtil text and hint colours, the ThemeBackgroundColorUtils background on btn_login, and the visibility settings on view1 and userinfo_listview.

The edge case is a mismatch between a field's declared type and the actual widget in the layout. An explicit cast would fail there with a ClassCastException. The inferred version fails the same way, at the same point, so runtime behaviour doesn't change. This only compiles if the project's compileSdk provides the generic findViewById, which arrived in API 26. The rest of the codebase probably already assumes that, but it's worth confirming. I won't touch other activities or fragments in this pass, although similar casts likely exist elsewhere.

No new logic is introduced, so a test only needs to confirm that the login screen still inflates without exceptions and that each view resolves to the expected type. It should also check that the existing interactions still work: the back button, the iv_open toggle, register, forgot password, the login button and the close_psw checkbox. A build with the same lint configuration should show the redundant-cast warnings gone from this block.